In the week calendar layout's child-placement code, the per-cell width variable is named `right0`. That name reads like the right edge of the first cell rather than the width every cell shares. Rename it so the intent is obvious to readers, with no change to layout behaviour.

The layout loop divides the measured width by DAYS_IN_WEEK and stores the result in `right0`. It then places child k from `right0 * k` to `right0 * (k + 1)`, and child 0 from 0 to `right0`, each spanning the full measured height. The value is used as a stride and as a width for every child. The name only fits child 0's right edge, which confuses anyone reading the comment about equal integer shares and the leftover remainder. I am renaming it to `cellWidth`.

I am keeping the arithmetic exactly as it is. That includes the special case for k == 0, even though it yields the same bounds as the general branch. I am also keeping the integer-division remainder that stays empty on the right, because the comment documents it as intended. The variable is local to this method, so nothing else needs to change. Existing layout behaviour should be unchanged. A test could check that child bounds still match multiples of width / DAYS_IN_WEEK.